The user-center screens pick how a HomeRecordAdapter renders its rows using bare integer codes such as 313 for services. These codes are repeated across activities and the adapter, so they are easy to mistype or let drift apart. I want them replaced with shared named values so callers and adapter stay in sync.

Right now UserServiceActivity builds its HomeRecordAdapter with the literal 313. The adapter's switch on viewType matches that number to inflate item_userservice and bind the service name, end date and bound device. The same pattern holds for 310, 311, 312 and 314 in the order, device and pay-fee screens. Nothing links the number at a call site to the case label in the adapter. A typo would quietly fall through to the wrong layout or to none at all.

I'll pass GlobalDef.USERCENTER_SERVICE here and use the same names in the adapter's cases. They have to be compile-time constants for switch labels to accept them. Their values should stay the same as the old literals so behaviour doesn't change. That is simpler than turning them into an enum, which would mean changing the adapter's constructor signatures. A test should check that the service list still inflates item_userservice rows.